Tapping a row in the bill product list can crash the picker when the tapped position is not an entry in the current product data. This can happen with positions past the end of the filtered data. Such taps should do nothing. A real product row should still return its name and id to the caller and close the picker.

The click handler for lv_bill_product calls data.get(position) and returns that product's name and productId to the caller with RESULT_OK, then finishes. The position counts against the filtered data, so during a search it matches what is shown. Nothing checks that the position is below data.size(), though. A tap that arrives after the data has shrunk, or on a list item past the data, probably a footer or a stale row, throws and takes the activity down.

I'll put a bound check against data.size() around the lookup, the result intent and finish(). An out-of-range tap then just breaks out of the switch and leaves the picker open without setting a result. I'm not remapping the position or changing the adapter, because the comment says filtered positions are already correct. A test should confirm that a valid row still returns both extras with RESULT_OK, and that a position at or beyond data.size() leaves the activity running and does not crash.